HtmlCacheUtils still exposes its HTML loading through the unclear `io.a.j` type and chains transformers with bare `.a(...)` calls. The wider code base is moving to the named RxJava 2 API, so this utility's public signature should match, and callers and readers should see plain `Observable<File>`.

Right now `loadHtmlFile` and the private `loadHtmlFileAsync` return `io.a.j<File>`. They build the stream with `RxCacheUtils.fromCall(() -> fetchHtmlFile(url))` and then apply `ioToMainDefault()` and `errorToEmpty()` through `.a(...)`. Nobody can tell from the name that `.a` means compose or that `j` is an Observable. The new RxCacheUtils defines its transformers as `AnyTransformer`, which implements `ObservableTransformer` along with the other stream transformer types. So once the return type is `io.reactivex.Observable<File>`, `.compose(...)` picks the Observable overload and keeps the same order: thread switching first, then errors turned into an empty completion.

I'm keeping the fully qualified type because it avoids touching the imports. I'm not doing a wider refactor. I still need to check that `fromCall` returns an Observable and not a Single, Maybe or Flowable. If it returned a Single, `ErrorToEmpty` would pass failures through unchanged. Callers of `loadHtmlFile`, such as WelcomePresenterImpl, are being moved to `io.reactivex` types as well, so their subscriptions need to line up. A test should show that a failing fetch completes with no item and that a successful fetch emits the file on the main thread.